In the topic list adapter of CommGroupMain, the code that turns a topic's comma-separated image paths into full URLs for the nine-photo grid uses the names bookingList and bookingList2. These names are unrelated to photos and make the code confusing. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

When imgUrl is not empty, the bind code splits it on commas into one list. It then builds a second list by prefixing each entry with Address.IMAGE_NET, and passes that second list to the BGANinePhotoLayout, whose delegate is CommGroupMain.this. The names bookingList and bookingList2 suggest booking data, probably left over from code copied from elsewhere. Nothing in the names shows that one list holds relative paths and the other holds full URLs. I'm renaming them to photoPaths and photoUrls, which matches the comment above the block.

I'm only renaming, inside one method and in one file. The split, the loop bounds, the prefixing and the setData call stay the same, and so does the empty-list branch for recycled rows. I could also collapse the two lists into a single loop over the split array. I'm not doing that, to keep this a pure rename. A quick check is that "a.jpg,b.jpg" still yields two prefixed URLs.